Click signal requests lose their callbacks. When a caller builds a UiiClickSignalRequest or a UnitClickSignalRequest with a RequestCallback, the request accepts it but passes null to its base class. The caller is then never told whether the click signal succeeded or failed. Each request should keep the callback it was given, and a test should guard against this coming back.

Both click request constructors take a callback argument and then call super(model, null). The base classes, SignalRequest for the UII click and BaseSignalRequest for the unit click, therefore store no callback. Any completion handling that goes through the base class probably never reaches the caller. The fix is to pass the constructor's callback through to super in both classes. I considered having each subclass store the callback itself, but the base class already owns that field and is the natural place for it. Duplicating it would risk the two copies drifting apart. UiiClickSignalRequest checks that its model is non-null after the super call. I'll leave that as it is, and I won't add a null check for the callback, since callers may legitimately pass null.

The existing test builds both requests with a null callback, so it cannot catch this bug. I'll have it create an anonymous RequestCallback with the right type parameters for each request: SignalModel with SignalResponse for the UII click, and RequestBody with SignalResponse for the unit click. It should then assert with assertSame that request.callback is that exact instance. The test needs an import for SignalResponse. The existing checks on the payload and descriptor model and type should stay in place.